The Juke tracks screen calls fragment and image-loading APIs through names that say nothing. The fragment manager is used as getSupportFragmentManager().a(), the transaction through .a(...).c(), and the album-art callback is an anonymous e from the com.e.a package. Nobody can tell from reading it what these calls do or which library they belong to. I want this screen to use the readable support-library fragment-transaction calls and the named Picasso callback type, with the same behaviour: the same fragment added to the container for albums, tracks and playlists, and the same postponed-transition start once the header art loads.

In onCreate the activity reads the item and request type from the intent. For a JukeAlbum, JukeTrack or JukePlaylist it probably opens a transaction with getSupportFragmentManager().a(), puts the matching JukeAlbumFragment or JukePlaylistFragment into R.id.container with .a(...), and finishes with .c(). Then it sets mCPType. Later it passes an anonymous e to AlbumArtUtils.loadAlbumArtPair, and that callback's onSuccess calls scheduleStartPostponedTransition(headerImage). The short names hide intent. The other screens that change alongside this one suggest a consistent reading: a() on the manager is beginTransaction, a() on a transaction is add, b() is replace, c() is commit and d() is commitAllowingStateLoss.

So I replace each call with its named form: beginTransaction, add and commit in all three branches. I keep add rather than replace, and commit rather than commitAllowingStateLoss, because the change should only rename calls and not alter how the fragment is placed or when the commit may happen. I drop the com.e.a.e import, import com.squareup.picasso.Callback, and make the anonymous class a Callback. That keeps onSuccess, and presumably the error method, as it is. I still need to check that loadAlbumArtPair now takes Picasso's Callback and not the old type, or this file won't compile. The other onSuccess and error overrides must also match Callback exactly.

Nothing else in the flow changes. An item that is none of the three types still adds no fragment, and mCPType is still set to the Juke string. A test should check that each item type puts the expected fragment into R.id.container with the request type passed through. It should also check that a successful album-art load still starts the postponed transition on headerImage.